The generated JSON adapters, ReviewCommentJsonAdapter among them, rely on project-local helpers for null and missing-property errors and for the default-constructor marker, and those helpers are not used consistently across adapters. The adapters should use Moshi's own error and marker utilities, so their failures and reflective constructor lookups match what Moshi itself produces and expects.

ReviewCommentJsonAdapter imports the JsonFieldErrors object from the jsonutil package, both whole and through its missingProperty and unexpectedNull members. It passes JsonFieldErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it reflectively looks up ReviewComment's synthetic defaults constructor. Other adapters use a separately named holder, ConstructorMarkerHolder, for the same jobs. Both helpers copy what com.squareup.moshi.internal.Util already provides. The lookup depends on that marker class matching the one Kotlin puts into the synthetic constructor's signature, so a local copy that drifts is a real risk. I am pointing every adapter at Util so there is one place this comes from.

In this file only the imports and the one qualified marker reference need to change. The call sites use the bare missingProperty and unexpectedNull, so the swapped imports cover them. The same switch has to happen in the ProductRequest and TagV3Atom adapters, plus any others that still import jsonutil. After that, the jsonutil helpers probably have no callers left, but that still needs checking. A test should decode ReviewComment with comments absent, to exercise the defaults constructor lookup. It should also check that an explicit null and a missing required field throw Moshi's usual JsonDataException messages.